The upsell item view for booking fares depends on a price-formatting helper that lives in a core confirm-flow package. That couples the booking feature to an unrelated flow. The formatting should come from a helper within the booking flow's own package instead. The view must still compile and behave the same, including the upsell impression tracking for the upgraded journey.

Today ZalroZaItemView imports formatTotalPrice from the core confirm flow. I am switching it to a version on FareUtils in the booking zalroza package, next to ServiceHolder. I am not re-exporting the old function, because the aim is to cut the dependency on the confirm package. The relocated helper probably has to format identically, so it still needs a check against the old one. Other callers of the old function may need the same import change.

Moving code around also brings out typing problems near the upgrade-card block. filterJourneyFares probably wants non-null journey and product-class arguments. originalJourney and oldProductClass are nullable here, and I assert them with `!!` because this branch only runs once an upgrade is shown. If either can be null at that point, this will crash, so that assumption needs checking. The named arguments to FareProductMapper.createPaxFareProduct (pricedJourneyResponse, listName) become positional. That suggests the parameter names differ or named arguments are not supported at this call, so the argument order must match the mapper's signature. A test should confirm the formatted total price is unchanged. It should also confirm the impression still reaches enhancedEcommerce.trackImpression only when isGaSent is false.